The login screen is out of step with the shared error handler and activity manager that the other screens use. When a request fails, it records itself in a generic "current activity" slot, not in a slot of its own. After a successful login it calls a stack-clearing method whose name differs from what Settings and the other screens call. The login screen should report its errors the same way the other screens do and clear the back stack the same way. Sign-in, verification-code sending and notification-token binding should keep working, and Back from the main screen should still not return to login.

In three response handlers, LoginActivity checks `status.getInteger("code")`: the verify-code send, `loginInvoke`, and `bindNotificationTokenInvoke`. When the code is non-zero it calls `ActivityErrorHandler.showError`, and inside that argument it assigns `LoginActivity.this` to `ActivityErrorHandler.currentActivity`. On success, the login handler saves the token and phone number. It then calls `AppManager.getInstance().finishAllActivities()` before starting MainActivity. Other screens are moving to fields per activity, such as `settingActivity`, `signUpBossActivity` and `storeDecorateFinishActivity`, and to a single `finishAll()` on AppManager. Settings called `finishAllActivity()`, while this file calls `finishAllActivities()`. Once the shared helpers use one name, this file probably stops compiling against them.

I'll use `ActivityErrorHandler.loginActivity` in all three error paths, matching how the sibling screens now register themselves. I could add `currentActivity` back as a general slot, but the handler's retry logic probably goes by the class name and method string. It likely wants a reference to the specific activity, so a shared slot would go against the pattern the rest of the code follows. The retry labels stay as they are: `"loginInvoke"` and `"bindNotificationTokenInvoke"`, with the class simple name. The verify-code path keeps its two empty strings. The countdown branch also stays as it is.

For the success path I'll call `finishAll()`. It has to stay before `startActivity`, so the stack is cleared first and MainActivity becomes the root. I still need to check that ActivityErrorHandler declares a `loginActivity` field of a compatible type. I also need to check that no other caller still uses the old AppManager method names. A test should cover three things. A non-zero code from login or token binding brings up the error dialog tied to LoginActivity, with the right retry label. A successful login leaves MainActivity as the only activity, so pressing Back exits and does not reopen the login screen.